The chart screens (the saved-record list, its second variant, and the chart view) are full of bare numbers whose meaning lives only in comments. Examples are 0 for sound versus vibration mode, -1 as the activity result, 1 as an action-bar or menu option, and 0/1 as landscape/portrait. Readers have to trust those comments, and a wrong number would silently change behaviour. I want each of these values written as a named constant so the code explains itself. Nothing the user sees should change: same titles, icons, results and orientation.

In this list activity, onCreate calls setUiOptions(1) on actionBar, a field whose role is unclear, before setting the content view. It then picks the title and icon by testing SmartSound.meterKind == 0. onCreateOptionsMenu adds a close item and calls setShowAsAction(1). onItemClick sends the row id as a String under "ResultText1" and calls setResult(-1, …). The method that sets the list adapter ends by requesting orientation 0 or 1. It picks 0 when the screen is large and deviceWidth is above 150 or below 0, and 1 otherwise. It only requests when the current value differs. Every one of these numbers needs a comment to say what it means.

None of this is a runtime bug. The problem is readability and how fragile the code is. The comments restate what a constant name would already say. The same literals also appear in sibling classes, including SQLListActivity32, ChartActivity, the two SaveSettingListener classes, RefreshTask and RecordActionListener. So a reader must decode the same meaning several times. If one copy drifted, for example 1 typed where 0 was meant in an orientation check, nothing would catch it.

The fix is to use the framework's own names. Those are ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW, MenuItem.SHOW_AS_ACTION_IF_ROOM, the activity's RESULT_OK, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Their values are 1, 1, -1, 0 and 1, which match the literals now in use, so behaviour stays the same. For the meter mode, no framework constant exists. I want SmartSound to expose a named sound-mode value, MODE_SOUND, equal to 0, and every meterKind == 0 test should compare against it. I still need to check whether SmartSound already defines such a constant or whether I add it there. I could instead put private constants in each activity. I would rather not, because that spreads the same numbers around again, and the meter mode plainly belongs to SmartSound. Once the names are in place, the comments that only translated numbers become redundant. I trim them and keep the parts that still carry meaning: the "ResultText1" string contract, the "must be set before the content view" rule, and the note about avoiding a needless orientation request.

A few edge cases matter. The orientation condition stays exactly the same, including the deviceWidth < 0 branch and the change-only guard. Only the values are spelled out. The mode test stays a two-way choice: anything other than the sound value still falls to vibration, so MODE_SOUND must equal 0. RecordActionListener is not an Activity, so it needs Activity.RESULT_OK qualified, with the import added. Each activity that uses ActivityInfo needs its import too. RefreshTask's comment still says "meterKind 0", which stays accurate as long as the constant is 0.

The same replacement has to happen wherever these literals appear. That covers SQLListActivity32's title, icon, result and orientation, and ChartActivity's title, icon, histogram labels, four menu items and orientation. It also covers the CSV export prefix in both SaveSettingListener classes, the reset branch in RefreshTask, and RecordActionListener's result. Other files in the project may hold the same literals, so I should search for meterKind == 0 and for bare setRequestedOrientation or setShowAsAction calls.

A test should confirm that nothing moved. It should check that selecting a row returns RESULT_OK with the row id as a string under "ResultText1". It should check that the sound mode still gives the sound title, icon and "sound" CSV prefix, while vibration gives the other set. Finally, it should check that a large screen with deviceWidth over 150 or under 0 requests landscape and every other case requests portrait.